Code that hooks into the Hansel patching SDK refers to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in its import and at each call site. That spelling is not a valid way to name a nested class in Java source, so these classes do not compile against the SDK. The affected classes include the itinerary response handler, fragments, item decorations, analytics helpers and login callbacks. Every patch check should name the builder correctly, so the app builds again and patch hooks keep working exactly as they do today.

Every method here opens the same way. It asks HanselCrashReporter.getPatch for a patch matching its class, method name and parameter types. If one comes back, it builds a join point and hands it to patch.apply, and in this handler it then returns without running the rest of the method. The builder it uses is written PatchJoinPoint$PatchJoinPointBuilder, both in the import and in onSuccess, onFailure, callLclVBFActivity, fnb, ttd, events and fitness.

The cause is the dollar sign. PatchJoinPointBuilder is a nested class of PatchJoinPoint. In Java source a nested class is named with a dot, as Outer.Inner. The dollar form is the class-file name, and javac does not resolve it as a member type. Unless the SDK ships a top-level class with that literal name, which seems unlikely, the import fails, and so does every reference to the builder.

The fix is to switch to the dotted name in the import and at each call site, and to leave the chain itself alone. setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint keep the same arguments, so behaviour when a patch exists does not change. I considered dropping the qualifier and writing just PatchJoinPointBuilder, since the import already brings that simple name in. I prefer keeping the outer class in the expression because it reads closer to the form people already know and changes the fewest characters across many files. One point still needs a look. The import brings in only the nested class, not PatchJoinPoint itself, so the qualified expression PatchJoinPoint.PatchJoinPointBuilder only compiles if PatchJoinPoint resolves some other way in each file. If it does not, I either add an import for PatchJoinPoint or fall back to the simple name.

Edge cases are mostly about keeping the wiring exact while editing by hand. Each call passes its own argument array: {response} in most methods, {error, response} in onFailure and {context, product} in callLclVBFActivity. Those must stay as they are. The early return after patch.apply in this handler must stay too, or the original body would run after the patch. Other classes have the same problem in different shapes. Some use an if/else instead of a return, some cast and return the result of apply, and static methods pass the class object as the target. Each one only needs its builder name corrected, not its control flow.

Other files in the project carry the same broken reference. The ones I know of are UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration and SimpleDividerItemDecoration, and probably more besides. I search the whole source tree for the dollar spelling so none are left behind. A single leftover would keep the build failing.

The most direct test is that the project compiles with no remaining occurrences of the dollar form. Beyond that, a unit test for one of these methods could stub getPatch to return a patch. It would check that apply receives a join point with the right target and arguments, and that the original body does not run. A second case with no patch would check that the original body runs unchanged. One such test for this handler, for example on fnb, plus one for a static helper, would cover both target styles.